The serial-parameter test setup falls back to raw numbers (0, 8, 1) when the "FlowControl", "Parity", "DataBits" or "StopBits" properties are missing. A reader has to know the library's encoding to see that these mean no flow control, no parity, 8 data bits and 1 stop bit. The defaults should say what they mean and follow the same vocabulary the rest of the serial code uses.

Today SerialParametersTest checks ProgramProperties for each serial setting. When a key is absent, it calls setFlowControlIn/Out(0), setParity(0), setDatabits(8) and setStopbits(1) on SerialParameters. Those literals only make sense if you already know how SerialParameters encodes things. The wrapper classes and ComPortWizzard use the same magic numbers, and they are being moved onto the named values in SerialParameterInterface: FLOWCONTROL_NONE, PARITY_NONE, DATABITS_8 and STOPBITS_1. The test class should use the same names so the defaults read consistently and can't quietly drift if an encoding is ever looked at again.

I'm importing SerialParameterInterface and passing its constants to the int overloads. I'm not switching to the String overloads, because those parse property text, and the defaults belong in the typed form. The branches that read the properties stay as they are. This should not change behaviour, assuming each constant equals the literal it replaces; I still need to confirm that in SerialParameterInterface. A test should check that, with none of the four keys set, the getters return exactly the values the old literals gave.